The checked exception thrown when code tries to change a cell format that is already in use, or a font that is locked, is called BaseScene. That name says nothing about sheets, formats or writing, so callers who catch it or declare it in throws clauses cannot tell what it means. The exception should be named SheetWriteException, since callers refer to it by name. Its messages, its place under StorageException and its behaviour should stay the same. Every setter on the guarded cell style that declares or throws it should use the new name.

Every mutator in GuardedCellStyle follows the same guard. If isInitialized() is true, it throws BaseScene built with BaseScene.ALREADY_INITIALIZED. Otherwise it hands the argument to the matching apply method on CellStyle. setStyle and setVisibleFlag do one more thing, per their comments: they set option bits 16384 and 32768. setAllSides sends ALL to each of the four sides and clears all four to NONE for NONE. Any other side is applied alone. None of this logic is wrong. The problem is only the exception's name.

BaseScene is a StorageException subclass. Its doc says a sheet, format or font could not be changed while writing. It carries two messages: ALREADY_INITIALIZED for formats and LOCKED for fonts. Nothing about it is a scene. A reader who sees "throws BaseScene" on setLevel or setLocked has to open the class to learn it means "this format is already in use". SheetWriteException says what it is, and it reads naturally next to TooManyRowsException, which subclasses it.

I could leave BaseScene in place and add a well-named subclass. I could also throw some other existing StorageException type. Both keep the confusing name alive, or split one failure mode across two types, and callers would still have to catch the old one. A straight rename is cleaner. The class keeps its superclass, both message constants with their text, and its package-private String constructor. Code that catches StorageException sees no difference. Because the old name is gone, the compiler flags every reference I miss, which is what I want.

The rename reaches beyond this file. TooManyRowsException has to extend the new name. The GameWorld interface declares the exception on place, addEntity, addEntityAt and addObject, and its doc comment names it too. GuardedSettings throws it with LOCKED from each update method and mentions it in its class comment. While I am in GuardedSettings I will also replace the parameter names i1 and b1 with size, weight, italic and so on; that is cosmetic. Implementations of GameWorld will probably need their throws clauses updated too. Any catch blocks across the project still need a look, and the compiler will point to them.

The constructor and constants are package-private, so GuardedCellStyle has to stay in the same package as the exception. It presumably already is, since it already calls them. I am not touching the guard order, so each setter still checks isInitialized() before any apply call, and an initialized style is never changed. The extra option bits in setStyle and setVisibleFlag are set only in the else branch, so a rejected call does not set them. Javadoc and comments that still say BaseScene should be updated with the code.

Tests should pin the behaviour, not just the name. Once the style is initialized, each setter in GuardedCellStyle should throw SheetWriteException with the "already in use" format message, and the style should be unchanged. Before initialization, the value should be applied, and for setStyle and setVisibleFlag the matching option bit should be set. A GuardedSettings test should do the same with the LOCKED message. One more check should confirm that both the renamed exception and TooManyRowsException can still be caught as StorageException.